The shared globals holder has field names that contradict what the fields hold. The two fonts are called soundSet and soundPlayer. The per-frame elapsed time is called screenWidth, while the real screen width is screenHeightRaw. The direction step tables are emptyBytesA and emptyBytesB, and the menu colour tables are dataBlockA through dataBlockD. Several comments elsewhere depend on these misleading names. I want every global in this class named for what it actually holds, so that readers of the battle, bootstrap and menu code stop misreading timing as geometry or fonts as audio. Behaviour must stay exactly the same.

At present ShopGlobals mixes up its fields' meanings. screenWidth is an int that BattleTurnState and BattleScene subtract from timers and pass to advance() every frame, so it holds frame time. The short screenHeightRaw is what menus get clamped against horizontally, so it is the width. soundSet and soundPlayer are the BitmapFonts loaded from /font/normal.fnt and /font/title.fnt. fontLoader is a SoundFactory. imageLoader is the ResourceSource that opens data.dat, the fonts and the database. emptyBytesA and emptyBytesB already carry a comment saying they are the x and y map steps. The four packInts tables are passed to Menu as colour sets. So I am renaming to frameTime, screenWidth (the short), normalFont, titleFont, soundLoader, resources, directionX/directionY and plainColors through labelColors.

The dangerous one is screenWidth. It changes type and meaning: the int frame time gives up the name, and the short width takes it. Every old use of screenWidth has to become frameTime before screenHeightRaw becomes screenWidth. If I get the order wrong, timers quietly subtract the screen width, and since short widens to int the compiler will not catch it. So I am doing these two renames by hand and checking each site. I also have to fix the comments in BattleTurnState and GameBootstrap that name the old fields.

Some names are less certain. I am guessing at musicOn becoming quitRequested, saveStore becoming sceneTree, and lastKeyA/lastKeyB becoming animationChoice and volumeLevel. I still need to check how these are written and read across the project before I commit to them. The mapping from highlightColors through labelColors to particular menus also needs checking. Values and initialisers stay the same. A test should confirm that battle timers and movement animation advance at the same rate as before, and that menus still clamp against the screen edges.